Reeling in a catch with a fishing rod does not credit the angler with the matching statistic. A catch drawn from the fish table should count toward fish caught, and one drawn from the junk table should count toward junk found. Players need this so their statistics, and anything built on those statistics, reflect what they actually fished up.

Today EntityFishHook.reelIn, when biteTimer is set and an angler is present, drops an item into the world and returns 1. It probably rolls a random value from the world's random source to choose between the junk, fish and possibly treasure tables. Nothing records which table was used, so the player's stats never change. The fix belongs where that roll is made: once the table is chosen, call the angler's addStat with StatList.fishCaught for the fish table and StatList.junkFound for the junk table. Working out the stat from the dropped item afterwards would be fragile, because one item type could appear in more than one table. I still need to check that both stat entries exist in StatList and are registered. I also need to check whether treasure should count as something; that is out of scope here.

The test should capture addStat calls by overriding it on a ClientPlayer. It then reels in twice, seeding world.rand so that the first roll picks the fish table and the second picks the junk table. The seeds depend on the first draw being the table roll, so the test pins that order. It should check that each reelIn returns 1 and that the recorded stats are exactly fishCaught then junkFound, with no extra entries.